The collection, search and footprint list tests say a row "shows" its title, but they only check that the text is somewhere in the row. A title that is clipped off-screen or hidden would still pass. The assertion should hold only when the title is actually visible to the user.

In J38CollectionTest, each row in the loop is brought on screen with rowOnScreen and then checked with shows(row, TITLES[i]). I haven't confirmed exactly what shows does, and I need to look at it. If it only confirms that matching text exists in the row's hierarchy, the assertion says nothing about whether the title can be seen. I'd rather not change shows itself, because other tests probably depend on it. Instead I'll look up the title view with withText, assert it is non-null, and call getGlobalVisibleRect with a new Rect, which returns false when no part of the view is visible on screen. That needs an import of android.graphics.Rect.

The null check guards against the text being absent entirely, so the failure comes back as a message rather than a NullPointerException. J28SearchTest and J39FootprintTest use the same row loop, so they get the identical assertion. The screenshot, touch and next-screen checks stay as they are.